The admin menu setup in AdminsMenu.initViews carries dead code. A local copy of AdminPermissions.permissions is never read. markOption is also called on its own, with the result thrown away, for options 17 and 22. Option 22 is then checked again right after. The now-unused HashMap import goes with them. This noise makes the permission logic harder to read and review. The cleanup should remove it without changing which buttons or menu items each admin sees.

In initViews I copy AdminPermissions.permissions into a local, permissionMap, that nothing ever reads. After the btnPaysManager check there is a lone AdminPermissions.MenuOption.markOption(17) whose result is dropped. Further down, markOption(22) is called by itself and then called again as the condition for the WorshipTimeSetting item. HashMap is imported only for that unused local. The same pattern turns up in AmvatActivity, WorshipRequested and MembersActive: unused locals, permission calls whose results are thrown away, stray MessageBuilder calls and getClass() calls, plus dead imports. I am cleaning all of them the same way, so the menus keep their current behavior and the files lose the clutter.

The one real risk is that markOption has a side effect, since the name hints it might record or mark something. I should check its body. If it only looks up a permission and returns a boolean, dropping the bare calls is harmless. Option 22 is still evaluated once where its result is used. Option 17 would no longer be evaluated at all, so I need to confirm nothing depends on that call happening. The View.GONE visibility checks for options 16 and 18 and the "Senior" isAllowed check stay as they are. A test, or at least a manual check, should show that for admins with and without each permission, the same buttons are hidden and the same menu items appear as before.